The Nl state screens (the loading state and the resign-contract cards) size their layouts through one-letter Modifier extensions imported from `p1`, such as `Modifier.f()` and `Modifier.B()`. Nobody reading the code can tell what sizing they apply. These calls should use the standard, recognisable Compose layout modifiers, with the same on-screen layout as today, so the screens are easier to read and maintain.

Right now `NlLoadingStateScreen` gives its centred `Column` `Modifier.f()`. Both `AppCard`s in `NlResignContract` start their chains with `.B()` before padding. All of these come from the `p1` imports, and the names say nothing about their effect. Judging by how each is used, the loading column is meant to fill the whole screen, so `f` becomes `fillMaxSize`. The contract cards should only be as tall as their content, so `B` becomes `wrapContentHeight`. I swap the two `p1` imports for the `androidx.compose.foundation.layout` ones and keep the padding and arrangement arguments as they are.

I'm not adding a local alias layer, because that would keep the meaning hidden. The same cleanup runs across other screens, and there one letter can mean different things depending on the argument. `.i(rememberScrollState())` becomes `verticalScroll`, while `.i(dp)` becomes `height`. So I map each call site on its own instead of doing a blind rename. A screenshot or layout test should check that the loading content stays centred on a full-screen column and that the cards keep their content height.